UserMessageSyncCollector decides when to start and stop user message sync from the older success and fallback results. Sync should start the first time the app reaches the main shell and stop on sign-out, so it follows the real session state.

The collector currently matches AdResults.success and AdResults.fallback from the separate model package. On success it schedules UserMessageSyncScheduler.scheduleUserMessageSync once, guarded by application.isUserMessageSyncScheduled. On fallback it clears that flag and cancels the "user_message_sync_once" unique work through WorkManager. I want the triggers to be the AdResult values themselves: AdResult.MAIN for reaching the main shell and AdResult.LOGIN for sign-out. That lets me drop the AdResults import. The guard becomes application.appInitialized, which probably needs to exist on WordsApplication or be renamed there. Whether anything else reads the old isUserMessageSyncScheduled flag still needs a look.

The once-only guard stays, because MAIN can probably be emitted repeatedly. LOGIN still resets the flag so a later MAIN schedules sync again. The KDoc needs updating to describe main shell and sign-out. I'll also reword the inline comments that still say "success". A test should check three things: two MAIN emissions schedule sync once, LOGIN cancels the unique work and clears the flag, and MAIN after LOGIN schedules again. Other AdResult values should do nothing.